Sign-up lets an invalid or empty mobile number through: the field shows an error, yet registration goes ahead. Also, when a server reply in sign-up cannot be parsed, nothing tells the user. Both cases should end in the usual "Registration failed" feedback.

In the validation method of SignUpActivity, each bad field sets its error and clears `valid`. The mobile number check against `Patterns.PHONE` is the exception: it only calls `setError` on `phoneNumberET` and leaves `valid` untouched. An empty or malformed number therefore still passes validation and the flow goes on. The fix is to set `valid = false` in that branch, like the other checks. A test should clear the mobile field, tap sign-up, and expect exactly one new "Registration failed" toast. It should then enter a proper number and check that the OTP SMS still arrives.

Two `onPostExecute` handlers wrap their response handling in a catch-all `Exception` block. That block only prints the stack trace, so a malformed reply leaves the user with no feedback. Calling `onSignupFailed()` there routes these errors into the same failure path as a rejected validation. I still need to confirm that `onSignupFailed()` is safe at that point, for example that it does not clash with a progress dialog the task may already have dismissed.